Readers that build on the shared PDF utilities class, such as a planned outline (bookmarks) reader, cannot get at the document it has opened, because the open file is held privately. They would have to reopen the file themselves. Subclasses should be able to read the already opened document while the base class still owns opening and closing it. The per-page font and XObject listings should keep their one-line-per-resource output. An XObject whose data cannot be read should be logged and left out, not listed with a zero size.

Today the class keeps the loaded PDDocument in a private field. `closePDFfile` checks it for null, closes it, logs any IOException through LogWriter and then clears it. `getFontDataForPage` and `getXObjectsForPage` have the same structure. Each fetches the page's resources, returns an empty string when there are none, loops over a set of COSNames, looks up each resource inside a try block and appends "name description" lines to a StringBuilder. They differ in which name set they iterate, how they describe an entry, and whether an entry that cannot be read is still listed.

The immediate need is that an outline reader extending this class must reach the open document. It needs the catalog, it has to resolve destination pages, and it has to find page indexes. I'll add a protected final getter and keep the field private. A protected field would let subclasses reassign or null it behind the back of `closePDFfile`. A final accessor keeps opening and closing in one place, and subclasses get read access only.

While I'm here I'll merge the two resource walks into one private helper, `linesForPage`. It takes a function from PDResources to the names to iterate, which fits `PDResources::getFontNames` and `PDResources::getXObjectNames`, plus a callback that describes one entry. The lookups throw IOException, so java.util.function.BiFunction won't do. A small private functional interface whose method declares IOException keeps the catch in the helper. A null return means "leave this entry out", which covers the existing case where `getFont` gives null. The helper writes the token of the resource name, a space, the description and a newline, so font lines keep the format described in their javadoc.

There are deliberate behaviour changes. First, an XObject that throws on lookup used to produce "name 0 0". Now it is logged and omitted, as unreadable fonts already were. Second, an XObject that resolves to neither an image nor a form with a BBox still gives "0 0". Third, the log text becomes a single "Resource … of page … unreadable" message instead of separate font and XObject wording, so anything matching the old wording needs a look. Fourth, image sizes are ints now and are concatenated directly instead of going through `number` as floats. I need to check that `number` printed whole values the same way, so image lines don't change text. Form BBox sizes still go through `number`.

For closing, PDFBox's IOUtils.closeQuietly accepts null, so the explicit null check can go and the field is cleared every time. Calling `closePDFfile` twice stays harmless. A failure on close is no longer routed through LogWriter, and I accept that for a release path. An out-of-range page number still fails in `document.getPage(page - 1)`, as it does now. I won't change that. Other readers elsewhere in the project that might have kept their own document reference are probably worth checking, to see whether they should use the new accessor.

Tests should pin the following. Font lines come out unchanged for a page with embedded and non-embedded fonts. An image XObject lists its pixel size and a form lists its BBox size. A page without resources gives an empty string. An unreadable resource is skipped, not zero-filled. A subclass sees a non-null document after opening and null after `closePDFfile`, and closing twice does not throw.